The Robolectric activity tests repeat the same boilerplate in every class. Each one resets the database in setUp and closes it again in tearDown. Each logs in a paying user by building an AccountInfo field by field. Each waits for async UI by sleeping in a loop and idling the main looper. This repetition makes the tests noisy and easy to get subtly wrong. The sleep loops in particular differ between files. The goal is for DictFeatureActivityTest and its sibling tests to read as short statements of intent, with shared, consistent setup and waiting behaviour.

Right now DictFeatureActivityTest calls DataBaseTool.closeAll then DataBaseTool.initAllTables in @Before and closeAll again in @After. Its VIP test fills in an AccountInfo with uid "7", isBuy 1 and the current time as loginTime, then passes it to LocalDao.replaceUserInfo. The non-VIP test polls reload_view up to 100 times, sleeping 100 ms and idling the main Looper each round. The same blocks appear almost verbatim in the offline dictionary, lesson download and study tests. Even there they differ: one sleeps 50 ms, another 100 ms. The duplication is the real problem, not any one test.

I want a single test helper, LookupFixture, sitting next to these tests. It gets tables() to reset the database, logIn(boolean) to store a buyer or non-buyer, idle() to drain the looper, and await(condition) to poll until a predicate holds. I prefer this to a JUnit rule or a base class. Some tests, like the lesson download one, call setup inside the test body and also need DownloadDao.createTables. Plain static calls fit those cases without forcing inheritance. If tables() closes open handles before reinitialising, the @After closeAll becomes redundant and can go. I still need to check that nothing leaks between tests once tearDown is gone, for instance running download tasks that the lesson test used to stop in its tearDown.

await must keep the bounded wait, so a broken condition still ends and the following assertEquals reports the failure, rather than hanging. The existing assertions stay as they are. They show what each test pins down: reload_view becomes visible for a non-VIP, the activate bar stays hidden for a buyer, and download and lesson states settle as before. The other test classes move to the same helper at the same time.